The graph tests exercise too little. The pie test registers its transactions before the graph tab is ever opened, so it never checks that an already-built chart picks up new entries when the user returns to it. The filter test clears the "from" date before saving, so the saved filter's date range, its summary text and its effect on the transaction list go untested. Registrations that go through the date picker also don't let pending work settle before the next step runs. The tests should cover these paths and run reliably.

Right now pieShowsTheMonthsExpensesPerCategory registers Food, Transport, Food and Salary and only then calls graph(2). The graph is therefore always built fresh from complete data. I want it opened first with graph(2), then the registrations made, and then a.switchTab(3) to return to it. The same slice and legend assertions then show that the pie refreshes when the tab is revisited. Calling graph(2) again at the end would probably set the chart up anew, which is why I use the tab switch instead.

In the filter test, after checking that "no date" produces an error, the code sets from to an empty string, so the saved filter has no lower bound and the summary reads just "Food". I'll set it to tomorrow, formatted with Preferences.dateFormat(a) from System.currentTimeMillis() plus one day, so it passes validation and fits any configured format. The summary then should start with "Food, from ". I check only the prefix because the exact date rendering depends on format and locale. The transaction list under this filter should hold 0 rows, since every transaction falls before tomorrow, where the old expectation was 1. I keep the bars and slices assertions as they are. They probably don't apply the from bound the same way, and that still needs a look if either fails. The month prefix should come from the test's existing now calendar rather than a fresh Calendar.getInstance(), so it can't drift from the dates the test registers against.

In the reg helper, after picker.getButton(BUTTON_POSITIVE).performClick(), I add TestApp.idle() so the chosen date is applied before TestApp.register fills in the rest. Otherwise a past-month registration could be recorded on the wrong day. Clearing the quick filter with quickSelect(0) should still bring back both categories and 2 list rows, which shows the dated filter goes away completely.